On the home tab the pull-to-refresh spinner can get stuck. If the user pulls to refresh while the goods grid is still loading a page, the refresh never returns to idle. Separately, when "load more" fails because the backend can't be reached, tapping it again later does not fetch that page. The refresh should always end once loading settles, and a page that failed to load should load when the user asks again, so the grid never gets stuck.

The home tab's loading code probably keeps some in-flight state: a busy flag, the next page number, or both. A pull that arrives while a page request is outstanding seems to be dropped or swallowed, and nothing later calls endRefreshing on the BGARefreshLayout, so it stays in its refreshing state. On the failure path, the in-flight state is probably not reset, or the page number is advanced before the answer comes back. Either way, the next tap on loadMore either does nothing or asks for the wrong page. I still need to read that code to see which of these it is. My plan is to make every completion path end any refresh that is running: success, failure, and a pull that joins a load already in flight. The failure path also has to clear the busy state without moving the page forward. Cancelling the outstanding call when a pull arrives is the other option, but it adds races on OkHttp threads, and simply ending the refresh when the current load lands is simpler.

The test pins this timing down by holding the server's monitor while it starts the tab and pulls, so the first page is answered only after the pull. It then expects 2 + 8 + 2 items and an IDLE status. Next it stops the server, taps loadMore, and restarts the server. Holding the monitor again, it taps loadMore and pulls, then expects 2 + 10 + 2 items and IDLE. That covers both the retried page and a pull landing during a load-more.